The gridded deficit-constant table editor still calls the old table and subbasin accessors: it flushes the cell editor with flushEditor and reads loss data through getLoss1. The sibling editors are moving to the renamed methods. This editor should move with them so the gridded editors stay consistent and keep compiling and behaving the same as the API changes.

Today the validation path in GriddedDefConEditor calls table.flushEditor(true) to commit any in-progress cell edit before it reads the values. Both validation and row-building then cast subbasin.getLoss1() to DeficitConstantLoss to read or write the grid names. The related classes are being moved to stopEditing(true) and getLossRate1(): AreaEditor, StraddleStaggerEditor, GriddedCNDialog, GriddedRowUpdateTask and GriddedSmaRowUpdater. So this editor needs the same two substitutions or it will fall out of step with them. I am doing a straight rename rather than adding a compatibility wrapper so the call sites read the same everywhere. The casts stay as they are, since rows still come only from subbasins with gridded deficit constant loss.

The editor must still stop editing before it sets validating and reads getValueAt. Otherwise the last typed cell is lost, so the order has to stay the same. Any other uses of the old names in this project probably need the same treatment and are worth a search. A test should confirm that an uncommitted cell edit is picked up on save. It should also confirm that blank grid names still show the Global_GriddedDefCon_TableNoName placeholder.